The card item interface draws with a batch parameter whose type name, `k`, is unclear. Its focus, unfocus and cancel-touch callbacks are also named oddly. The draw parameter should use the real libGDX `SpriteBatch` type. Implementers should get clearer lifecycle method names: `activate`, `deactivate` and `release`. This keeps card code readable and consistent with the widgets beside it.

`CardBehavior` declares `draw(x, y, width, height, k batch, alpha)` and imports `k` from the g2d package. I can't tell what that type is from its name. Its callbacks are `unfocus`, `focus` and `cancelTouch`. Neighbouring classes (`ScrollableList`, `CardSlot`, `CarouselCard`, `SpriteFader`, `Panel`, `ProgressBar`) use the same one-letter libGDX names, so I'm moving them all to `SpriteBatch`, `TextureRegion`, `NinePatch`, `Color` and `BitmapFont` together. Otherwise the draw signatures won't line up. I'm renaming the callbacks to `activate`, `deactivate` and `release`, and the javadoc keeps the same meaning for each.

`CardSlot` keeps its own `focus`, `unfocus` and `cancelTouch` entry points with the null-behavior guard. They now forward to `activate`, `deactivate` and `release`. `ScrollableList.cancelItems` calls `release` on every item. Every class that implements `CardBehavior` still needs checking, because any implementer left with the old names will stop compiling. A test should use a fake behavior and pin down three things: `CardSlot.focus`, `unfocus` and `cancelTouch` reach `activate`, `deactivate` and `release`; nothing fires when behavior is null; and cancelling the list releases every item.